The aspect-ratio views in the videoplayer package, RoundAspectRatioImageView and its frame-layout sibling, read their XML attributes through an unrelated adapter's nested class, UserRelationAdapter.PayProductView2, rather than through the app's own generated styleable resources. On measure they call a helper method named measure3. This ties the views to an unrelated class and makes the attribute lookup hard to follow. The views should read aspectRatio, minCalHeight and maxCalHeight from the app's own FixAspectRatioLayout styleable and measure through the helper's ordinary measure entry point. Sizing behaviour should stay the same.

Right now readAttributes gets the styleable array and the index constants for aspectRatio, minCalHeight and maxCalHeight from UserRelationAdapter.PayProductView2. That class has nothing to do with the video player. These values should come from the app's generated R class. The attribute set is declared as FixAspectRatioLayout, so the natural source is R.styleable.FixAspectRatioLayout and its _aspectRatio, _minCalHeight and _maxCalHeight indices, with R imported from com.talvetra.vchat. I keep the defaults exactly as they are: 0 for the ratio and -1 for both height bounds. The comment after array.recycle() depends on both bounds defaulting to -1, so those defaults are not mine to change here.

onMeasure passes the specs to aspectHelper.measure3 and then reads getMeasuredWidth and getMeasuredHeight. I'm switching that call to measure. It is unclear why the odd name was used. Before I rely on the switch, I still need to confirm that the helper's measure method takes the same two int specs and fills the same measured values. The PatchProxy guard and its 62937 id stay as they are.

FixAspectRatioRoundFrameLayout uses the same pattern, so it gets the same two edits, and the helper itself probably has to expose measure. After that, any remaining references to the PayProductView2 constants elsewhere are worth a search. A test should inflate each view from XML that sets aspectRatio together with both height bounds. It should check that the measured height follows the ratio and is clamped within those bounds. It should also check that declaring only minCalHeight still behaves the way the existing comment describes.